The brand menu sorts brands by their initial, and that ordering rule is private to the fragment. It puts "@" first, ordinary letters next, "#" after them, and a missing initial last. Other code that needs the same grouping can't reuse it, and the rule can't be tested without a live fragment. Make the rule shared and callable from outside the UI, with the order left exactly as it is.

Inside BrandMenuFragment, the private static initialRank returns 0 for "@", 1 for any other non-null initial, 2 for "#", and 3 for null. The comparator in onEventMainThread compares those ranks first. When the ranks are equal and not 1, it falls through to a tie-break branch, and it probably compares the initials as strings when the rank is 1. Keeping the helper private to the fragment couples a pure ordering rule to an Android UI class, so nothing else can share it and testing it means standing up the fragment.

I'm moving initialRank into BrandMenuPresenter as a public static method with the same body, and pointing the comparator at it. A static method keeps the call site simple inside the anonymous Comparator and needs no presenter instance. Rewriting the whole comparator now would be riskier. The edge cases must carry over exactly: null goes last, "@" and "#" must match as exact strings, and lowercase or multi-character initials still rank 1. Any other callers of the old private method need a look, though being private it should have none. A unit test should fix all four ranks for "@", "A", "#" and null, so the sorted order of the brand list stays the same.